The pullable view loses precision in its positions. When it jiggles, it builds its waypoints from its current position cut down to whole pixels, so a view sitting at a fractional position snaps to a slightly different spot. After the jiggle it settles at that truncated position instead of where it started, and repeated jiggles can make it creep. The display position at the far screen edge is also forced to a whole number. Positions should keep their full fractional value, so the view ends a jiggle exactly where it began and lines up precisely with the screen edge.

Two places in PullableView rely on integer casts. The first is the display position setup in the two constructor-style blocks. If the start point is past the middle of the screen, displayX or displayY is set to the screen width or height cast to int; otherwise it is set to 0. The second is doJiggle. It fills tempPoint4 with the current (int) getX() and (int) getY() as the return point, and tempPoint1 to tempPoint3 with that truncated position plus or minus the HORIZ_ or VERT_ step amounts. These points feed a SequenceAction of four MoveActions.

The cause is the truncation itself. If the view's position has a fractional part, the cast drops it. Every waypoint, including the final "return home" point, is then shifted toward zero by up to a pixel. The last MoveAction, to tempPoint4, therefore does not restore the real starting position. It moves the view to the truncated one. Each later jiggle starts from that new value. Any fractional offset gained from dragging or easing is lost, so the view sits slightly off from where the rest of the logic thinks it should be. The screen-edge display position has a related issue: if the screen size is not a whole number, the cast places the view short of the actual edge.

The fix is to stop casting and pass the float values straight through. That way tempPoint4 holds exactly what getX() and getY() return, and the jiggle offsets are applied to the real position. I could round instead of truncating, but that still snaps the view to a grid and still fails to return it to its true start, so rounding is not a real fix. Dropping the casts is the smallest change that keeps the existing structure: same step constants, same sequence, same branches for isAtStart and isHorizontal.

This only compiles if the types already accept floats. I need to confirm that the point type behind tempPoint1 to tempPoint4 has a set that takes float coordinates, and that displayX and displayY are float fields. No other file is being changed, so those should already be in place. If displayX turned out to be an int while getWidth() returns a float, removing the cast would break the build. I also need to check that the steps added to getX() and getY() combine cleanly with floats, which they will whether the step amounts are ints or floats.

Two edge cases matter. With negative coordinates, the old cast truncated toward zero rather than down, so waypoints for a view partly off screen were skewed in a different direction than for positive positions. Passing the floats through removes that asymmetry. The edge placement is the other case. The comparisons against half the width or height are unchanged, so which side the view goes to stays the same. Only the exact far-edge value gains its fractional part.

A test should place the view at a fractional position such as x.5 and run doJiggle to completion. It should then assert that getX() and getY() equal the original values exactly. Running the jiggle several times in a row should show no drift. A second test should use a start point past the midpoint and check that the display position equals the full screen width or height without truncation, while a start point below the midpoint still gives 0.